The batch-forward test on the item pages stops short today. Under Robolectric the media store refuses the saved image paths, so the test only checks that the "图片处理中..." progress text appears and then dismisses dialogs by hand. It never checks that a share happens. The test should confirm that forwarding two selected images opens a share chooser carrying both images, and that the screen then returns to a clean state.

Right now the test taps "批量转发" after selecting both downloaded images. It then waits only for "图片处理中..." and force-dismisses every dialog, because the media store under Robolectric rejects the file paths, as the existing comment says. That means the real outcome goes untested: the share intent, the number of attachments, and whether the selection and progress UI are cleaned up afterwards. Dismissing the dialogs by hand could even hide a stuck progress dialog. I'll install `LegacyMediaStore` before the forward tap, probably a test helper in the partner package that lets the paths resolve the way they would on an older device. With that, the flow can finish instead of being cut off.

Once the share completes, I can poll `shadowOf(screen).nextStartedActivityForResult` until the chooser shows up. I'll unwrap its `EXTRA_INTENT` and assert that `EXTRA_STREAM` holds exactly 2 URIs. After that, I'll wait for "全选0/2" to reappear with no "图片处理中..." left, which proves the selection reset and the progress went away on its own. The later navigation to "商品详情" stays as it is. The chooser wait has to capture the intent inside the polling lambda, since the activity may start asynchronously. I also need to check that `Intent` and `shadowOf` are already imported in the file.